Leaving the departments/classification screen while its tags and diseases response is still arriving can crash the app. The posted UI update still runs after the fragment has been removed from its activity. Leaving that screen at any moment should be harmless.

In ClassificationFragment, the network callback parses SubjectVo and then calls getActivity().runOnUiThread with a Runnable that assigns tags and diseases. That Runnable is already queued on the main looper. If the user navigates away before it runs, the fragment is detached and getActivity() returns null by then. The UI work that follows the assignment then probably fails, since it needs a context. The fix I want is a small early return at the top of the Runnable when getActivity() is null. That is the state the callback actually depends on. It is simpler than tracking and cancelling the request on detach, which would also need a look at whether the HTTP client supports cancellation.

The test in ListsTest has to recreate the exact window: the response has been handed to the main thread but not yet shown. So I host the page, idle, then poll the main looper's shadow until it is no longer idle, with a ten-second deadline. Then I remove the fragment with commitNow and idle again. The test passes as long as nothing throws.